The charter application screen misbehaves in several ways. If a submission is retried, the typed remark is appended again to the audit remark, so the text sent grows with duplicates. Tapping the reason picker or submit before a group is chosen crashes the screen. Building the auditor phone list can crash when nothing was appended to it. If the user switches group while audit-process or auditor requests are in flight, the late results are written into the newly chosen group. Submissions should send exactly the chosen reason plus the typed text, and none of these cases should crash or corrupt the wrong group.

Today `onReasonSelected` writes the reason prefix straight into `charterRequest.auditRemark`: an empty string for "自定义", otherwise the reason with a trailing space. `onSubmit` then does `charterRequest.auditRemark += remark`. That field is both the stored prefix and the outgoing value. The auditor check returns before the append, which is fine. But once the append has happened, any later submit appends again. That covers a server failure, an error callback, or a second tap. A reason "X" with text "Y" becomes "X Y", then "X YY", and so on.

The fix I want is to keep the reason prefix in a separate field, `reasonRemark`. The selection handler sets it and mirrors it into `auditRemark` as before, so anything reading `auditRemark` between selection and submit sees the same value. In `onSubmit` I assign `auditRemark = reasonRemark + remark`, so every submit starts fresh from the prefix. I could have recomputed the prefix from the view's displayed reason instead, but the presenter already owns that state, and a field is simpler and needs no round trip through the view. The empty-remark toast check still works, because it runs on the composed value. The group-switch path already clears `auditRemark` and shows "自定义", so it must also clear `reasonRemark`. Otherwise a reason picked under the old group would silently reappear on the next submit.

`group` is a lateinit property. `onReasonClick` reads `group.groupId` and `onSubmit` reads `group.iOrderIsJoinAudit`, so either throws if the user acts before a group has loaded. I'll return early with `::group.isInitialized` in both. Doing nothing seems right here. Without a group there is no remark list to fetch and no valid request to send, and the screen probably shows no group yet anyway.

The auditor phone list is built by appending phone plus comma for qualifying auditors, then deleting the last character. If no auditor qualifies, the builder is empty and `deleteCharAt(-1)` throws. I'll guard the delete with `isNotEmpty()`, so an empty builder yields an empty `auditorsList`. I'm not sure whether the backend treats an empty string differently from an absent value; that still needs a look.

`GroupAuditCallback` and `CanAuditorsCallback` are inner classes that read `group` when the response arrives. If the user picks a different group in the meantime, the old group's audit process and custom auditors get written onto the new one. I'll capture `group` into a `target` field when the callback is constructed and write results there. For the audit process, I'll update the view only if `target === group`, so a stale response never repaints the screen. `CanAuditorsCallback` only mutates `customAuditors` in the part I'm touching, so there it only needs to target the right group. One caveat is that `target = group` is evaluated at construction. That assumes these callbacks are only created once a group is set, which I believe holds where the requests are fired, but I should confirm the call sites.

Tests should pin down a few things. Submitting twice with reason "X" and text "Y" sends "X Y" both times. Choosing "自定义" and then typing sends just the typed text. Switching group clears any earlier reason from the next submission. `onSubmit` and `onReasonClick` before any group is set neither crash nor fire a request. An auditor list that appends nothing yields an empty `auditorsList` without throwing. An audit-process response for the old group, arriving after a switch, leaves the new group's data and the view untouched.